Drag-selection in the favourites grid still uses the adapter's old member names: the row-kind field `type` and a refresh call `f`. The row model and adapter now expose `itemType` and the standard `notifyItemChanged`, so this listener must follow them to compile and to keep ad placeholder rows out of the selection.

SelectionToggleListener walks from startPos to endPos. It skips index -1 and any row whose kind is 2, toggles the rest in adapter.selectedPositions, and then refreshes each touched cell. It reads the row kind through `type` and refreshes through an unclear `f`. In the reworked MediaItem, `type` now means image (1) versus video (2), and the grid-row kind lives in `itemType` (1 media, 2 ad placeholder). Left as is, the check would skip videos and select placeholders. The renamed adapter probably no longer has `f` at all.

The fix is to read `itemType` and call `notifyItemChanged` directly. This is the same step RangeSelectionListener and VideoAdapter are taking. The loop bounds and the -1 guard stay as they are. A test should drag across a range that holds a video and an itemType 2 row, and check that the video gets selected, the placeholder never enters selectedPositions, and each toggled position is refreshed.